Code that passes a composer around refers to its type by the opaque name `qv`. Every restart lambda, content lambda and composable entry point casts to it or declares parameters of it, so a reader cannot tell what the argument is without chasing the type down. The composer type should have a clear, self-describing name everywhere it appears: casts in lambda dispatchers and parameter types of composable functions. Composition behaviour, recomposition flags and call order must stay exactly as they are. This is purely about making the code readable and easier to maintain.

Today `ComposableLambda.invoke` switches on an id and, in every branch, casts its `composerIn` argument to `qv` before forwarding it to a target such as `be1.c`, `se3.g`, `ah.i`, `content.k`, `ez.a`/`ez.b`, `y30.c`, `k43.f`, the `b` methods on the saveable holders, `uy0.i`, `mi1.d` or `GlanceText.c`. The same `qv` cast shows up in `LambdaWrapper`, `ContentLambda`, the restart classes for show cards, section lists and the lounge connect screen, `StatusOrVolumeContent`, `RowRestartOrTabIcon` and the lazy list items lambda. `qv` is also the declared parameter type in signatures like `RemoteTabViews.KeypadKey` and `TopAppBars.TopAppBar`/`TopAppBarSurface`. The name says nothing, and that is the whole problem.

I'm going to rename the type to `Composer` and update every reference to it. Java has no type aliases, so I can't introduce a readable name alongside `qv` and keep both. Casting to `cm0`, the implementation that several bodies already cast to internally, is not an option either. The callees accept the interface-level type, and narrowing the casts to the implementation would change what is being asserted. The casts should keep targeting exactly the type the callee parameters declare, just under a readable name.

This rename touches more than one file. Each method that currently takes `qv` must declare `Composer` instead, or the new casts won't compile against them. That includes everything `ComposableLambda` calls: `be1.c`, `se3.g`, `ah.i`, `ComposableLambdaImpl.k`, `ez.a`, `ez.b`, `y30.c`, `k43.f`, the holders' `b`, `uy0.i`, `mi1.d` and `GlanceText.c`. The `ShowComposables` functions, `MaterialTheme.a`, `l73.b` and the top app bar functions need the same change, as do local variable declarations of type `qv`. The type declaration itself also gets the new name. I still need to search the project for any remaining `qv` occurrences, including ones hidden in generic signatures or `instanceof` checks, so nothing is left half-renamed.

The main risk is changing behaviour by accident while editing these dense dispatch branches. The flag handling differs from case to case and must be preserved exactly. Most cases pass `j72.w(this.flags | 1)`. Case 3 ORs the 1 after `j72.w`, giving `j72.w(this.flags) | 1`. Cases 4 and 7 pass `j72.w(1)` and hand `flags` over as a plain argument. The default case passes `j72.w(3073)` plus `flags`. The `((Integer) changedIn).getClass()` null checks stay in place too. Only the cast target changes; argument order, the values computed and the return of `unit` do not.

One more subtlety: a cast is a runtime check. If `Composer` ended up being a different type from what `qv` was, rather than the same type under a new name, some of these casts could start throwing. So the rename has to be a true rename of the one type. It must not introduce a new interface that the implementation might not satisfy. Casts to `cm0` inside bodies stay as they are. `cm0` must still implement the renamed type, and I'll confirm that when renaming.

For verification, a successful compile across the project is the main signal, because any missed reference will fail there. Beyond that, a test that builds a `ComposableLambda` for each id and invokes it with a fake composer would pin down the behaviour. It should check that the right target is reached, the composer instance is passed through unchanged, and the flags value matches the per-case formulas above. The same applies to the restart lambdas in `RemoteTabViews.KeypadKey`, which pass `changed | 1` without `j72.w`.